Three problems on the home screen. When a download fails, a note is still saved if no file stands at the target path, so failed downloads show up as saved notes. A single search is recorded several times, because it is saved on every editor action, including both halves of a hardware Enter press. And if a download finishes after the fragment's view is gone, the completed note is lost. Failed downloads should save nothing, each search should be saved once, and finished downloads should save their note even without a view.

In the download failure branch, finishDownload is called with the inverse of whether the file at localFilePath exists. So when nothing is on disk, which is the usual result of a failed download, it passes true and the success path saves a note. That is backwards. The file check below, which tells the user the file already exists, is a separate concern and stays. The failure branch should always pass false, whether or not a file stands at the path.

SearchEditorActionListener launches an IO coroutine and calls dao.putSearch on every onEditorAction, checking only that dao is not null. A hardware Enter fires this callback for both key down and key up, and other IME actions fire it as well, so one search becomes duplicate rows. I will add the condition actionId == EditorInfo.IME_ACTION_DONE next to the dao null check. This keeps a search saved once per Done and still skips saving when the database gave no dao. I should confirm that the edit field's IME options produce Done on the devices that matter, and that the hardware key path reports that action.

In finishDownload, the progress ring and play button are updated through view!!. With no view, the first of these throws inside the try, so the success branch that saves the note never runs. Safe calls on view and on each findViewById result skip the UI work and let the save go ahead. Tests should cover these cases: a failed download with no file saves nothing, one Done saves a single search, and finishDownload(true) with no view still stores the note.